The registration callback still refers to the libgdx JSON type and its lookup by unclear one-letter names (`o`, `h("id")`). The rest of the codebase is moving to the readable libgdx API. This class should follow, so it reads consistently and stays maintainable, with no change in behaviour.

RegistrationCallback keeps the dialog and the parsed server response. It uses the response's type `com.badlogic.gdx.utils.o` for its field and constructor parameter. In run() it reads the user id through `response.h("id")` next to the GEO value from Storage. The sibling code in UsernameDialog's registerUser now declares the parsed result as `JsonValue` and reads it with `has`, `getInt` and `getString`. It passes that response into this callback, probably, so the field and constructor types have to match or the code won't compile. That makes this a type and name alignment, not a logic change.

The narrow fix is to switch the field and constructor parameter to `JsonValue` and replace `h("id")` with `getInt("id")`. Both calls read the same key as an int. The order of QuestManager.onDungeonMaster, the Adjust registration event and Main.getPlatformName stays the same. A test should pin down that a response carrying "id" leads to the callback using that integer id. Any other caller that builds this callback still needs a look to make sure it passes a `JsonValue`.